The VIP purchase screen should take its VIP status and product list from the user info endpoint instead of the pay config call. That response may have no product list at all, and the screen must still load then instead of crashing.

Today the view model awaits `api.userPayConfig` inside a try block, hands any error to `BaseSubscriber.ErrorHandler`, and returns `resp?.data`. When that data is non-null it sets `payStatusLiveData` from `vipInfo`, resets `selectedProductLiveData` to the first product, and publishes `products`. I am switching the call to `api.userInfo.toObservable()` and keeping the same await, error and null-return path, so only the data source changes. The returned model probably has the same `vipInfo` and `products` fields, but that still needs a check.

The field most likely to differ is `products`, which appears to be nullable in the user info model. A plain `firstOrNull()` will not compile against that, and it would be wrong anyway when the list is missing. I use a safe call instead. With a null list, the selection becomes null and `productsLiveData` receives null, so the observers of that LiveData need a look to confirm they tolerate null as well as an empty list. A test should cover three cases: a null product list, an empty one and a filled one. In each case it should check the selected product (null, null, first item) and that the VIP status is still set.